The report screen's header Back button does nothing when tapped. Tapping it, or the header logo, should end the report the way the device Back key does: drop the screenshots, clear the description and turn shake detection back on. Also, tapping Next currently re-enables shake detection even when the message is refused and the user is still on the report.

In ProblemActivity, buttonsListener already has a btn_back branch, but only btnNext is registered with it, so the header Back is never wired up. That branch would also only reset nextScreenShot and finish, leaving screenshots, the description and the paused shake detector behind. In the btn_next branch, resumeShakeDetector runs before sendReport. When sendReport refuses the message and returns early, detection restarts while the report is still open. I am moving the resume call into sendReport's success path, next to where the screenshot and overlay lists are cleared and the activity finishes. A refused message then leaves detection paused. I am wiring btn_back to the listener and having it call clearScreenshots, setDescription(""), and resumeShakeDetector before finishing. This matches what the comment says the Back key does.

OverlayLayout's logo click gets the same three calls, so every way out of the report behaves the same. LoginActivity shares the header, so its btn_back should be hidden. The instrumentation's notifier calls also need null checks, since the notifier probably exists only after login is scheduled. Tests should pin down three things. Header Back and the logo clear the screenshots and description and resume detection. A refused Next keeps detection paused. A successful send resumes it.